The main tick routine in the board canvas is hard to follow because its local names and parameter do not say what they hold. The elapsed-time argument is a bare `t`. A flag called `foundTrap` guards achievement checks that have nothing to do with traps. Soft-key labels are called `icon` and `icon2`. One comment even refers to a variable that no longer exists. The text-layout helper's `kind` argument is vague too. I want these names and comments to describe what they actually hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

`updateGame` takes a single int named `t` and passes it on to `advanceTasks`, `advanceMoves`, `updateState` and `tickTimer`. It also adds it to `elapsedMillis`, `cornerIndex` and `blinkClock`. Each of these uses treats it as elapsed time since the last tick, so I'll name it `elapsed`. Two comments spell out its bounds in terms of `t`: the timer clamp at 0 and the `cornerIndex` note about ending between 250 and 249 plus the step. Those comments have to follow the rename, or they'll point at a name that is gone.

The bonus-mode block in state 1 is where the names mislead most. `foundTrap` is set when any of a run of achievement flags gets raised, from the `targetCount > 1` check through the face scan to the face-14 occupant scan. It is then used only to stop the later scans. `flagRaised` says what it means, and the comment above it is reworded to match. Its companion `foundCombo` is set when any card in state 1 can match something. The code raises achievement 6 when no card can, so `movePossible` reads correctly. The comment calls that a "no-combo check", and I'll change it to "no-move check".

In the match chooser, `finMatches` holds the index of the last target that matched. The comment already calls it "the last match", so `lastMatch` lines the name up with the comment. `allGrounded` checks that every card's state equals 3, which is probably the played-out state since it leads to state 4. I'll call it `allPlayed`. In the state-6 layout, `trapY` is the larger of the panel width and the two icon values. It acts as a floor for `footerH`, so `minFooterH` fits. `combinedSize` is the screen height minus the bottom area, which is the room left to centre the board in, so `availableHeight`.

In the soft-key section, `icon` and `icon2` hold label objects such as `primaryLabel`, `quitLabel`, `yesLabel` and `noLabel`. They are compared by reference against `currentIcon` and `bottomLabel`, which are the left and right corners. `leftLabel` and `rightLabel` make the two corners easy to tell apart. I'm leaving the field names `currentIcon` and `bottomLabel` alone. Renaming them would reach into other methods, and this change stays inside `updateGame` and `layoutAndDraw`. One comment in the dialog section says "level accumulates elapsed time", but the statement under it adds to `blinkClock`. That stale reference gets corrected to name `blinkClock`.

`layoutAndDraw` has a parameter `kind` that is passed as the third argument to `stringAt`. It also decides whether `dialogState` becomes 1, which happens when it equals 5. It picks a section of the string table, so I'll call it `section` and update the comment. All of this stays local: the new names collide with nothing in these scopes, and no signature changes for callers, since Java parameter names are not part of the call contract. I still need to check that nothing else in the class uses reflection or comments that refer to these locals by their old names.

No logic changes. Every condition, bound and assignment stays the same, only the identifiers differ, so the work is mostly careful review. A test should pin down that behaviour holds across the rename. In bonus mode, only the first flag in the check order is raised per tick, apart from the ungated no-move check for achievement 6. `elapsedMillis` clamps to 0 when the added time drives it negative. `cornerIndex` stops stepping once it reaches 250. The soft-key hit rectangles are re-registered only when the label object changes. With `section` 5, `layoutAndDraw` still opens the dialog, and with other values it does not.